Menu entries built from NameActionListener currently open a named document in the NameListPanel's editor. They should instead add the chosen stereotype to the model element they are attached to. The menus are being reused for stereotype selection on a wrapped model element.

Right now NameActionListener holds a NameListPanel and a name. On actionPerformed it reaches through owner.editor, takes the document handler, and opens the name in the editor's context. Several sibling listeners have the same shape: OpenNameAction, OpenItemAction, SelectNameAction, TextActionListener, ProjectSelectListener and others. Most of them work against some panel's editor, but ProjectSelectListener goes through its window's application instead. What's needed now is for these menu actions to apply a stereotype to a ModelElement48 wrapper. So the owner type becomes ModelElement48, and the action has to run stereotype logic rather than open a document.

I'll keep the listener as a thin adapter. It builds a StereotypeTask from the owner and name and forwards the event, so it doesn't duplicate the stereotype-adding code in every listener. The sibling listeners get the same treatment. Every place that constructs NameActionListener with a NameListPanel has to pass the ModelElement48 instead, and I still need to check those callers. A test should fire the action and check that the owner's element now carries the named stereotype, with nothing opened through a document handler.